When the recommended-project list gets a response with a non-zero code, nothing happens. The loading view stays up and the pull-to-refresh indicator keeps spinning forever. An error response should end the loading state so the user is not left waiting and can retry.

In `wrap`, the response from unwrap is decoded and its code is checked. Only the success branch does anything: it fills the list and presumably clears the loading state. When the code is non-zero, control falls straight through. `loadingView` is never hidden and `refreshListView` never gets `onRefreshComplete`, so the spinner hangs. The method's own doc comment even admits this.

I'll add an else branch to that code check that calls `loadingView.hide()` and `refreshListView.onRefreshComplete()`, the same cleanup the rest of the method probably uses. I'm not trying to show an error message here, just ending the stuck state. There is also an outer else for the other path, which catches decode failures. Whether that path cleans up properly still needs a look. I'll also update the doc comment to describe the new non-zero behaviour. A test should feed a non-zero code and check that the loading view is hidden and the refresh is completed.